The profile screen in CityFragment keeps its 44 text labels in fields called labelView through labelView44. Nothing in these names says which label is which. Anyone changing a label's font or enabled state has to look in the layout to find out whether, say, labelView11 is the address line 2 label. That has already made the address-toggle logic hard to read. I want each label field named after what it shows: mobile, first name, bank name, the section titles, the navigation labels and so on. The screen should look and behave exactly as it does now.

Right now the fragment declares one long TextView list, labelView and labelView2 through labelView44. applyTypefaces() sets a font on each by number: the default font for most, the bold font for labelView37 to labelView39 and labelView40 to labelView44, next to pageTitle. Elsewhere, the parent profile branch that reads getSameAsChildForAddress() enables or disables labelView11 alongside address1Input, landmarkInput, cityField and relationField. From the fragment alone, no reader can tell what labelView11 is.

The cause is simply that the names are positional. The declaration order follows the form, so I can give each one a name from what it labels. The order runs mobile, last, first and middle name, relation, cast, email, occupation and additional mobile. Then come the home address fields: address line 1, address line 2, landmark, city, pincode, state and country. The workplace fields follow with a wl prefix, starting with company name. After them come bank name, account, name in bank, Aadhaar, PAN, divyang percent and divyang. Next are salutation, gender, blood group, religion and cast category. The three bold section titles for address, bank and other details come after that. Last are the five bold navigation labels: student profile, change password, edit child profile, edit parent profile and edit self transport. I'll use a Label suffix for field labels and Title for the three section headings, so each name also says what kind of text it is.

I'm keeping the fields rather than replacing them with an array or a loop over a group of views. A loop would make applyTypefaces shorter, but it keeps the same problem of not knowing which view is which. It would also make the one-off setEnabled calls awkward. Named fields cost a bit more text but answer the question directly at each use site.

The main risk is a slip in the mapping. Any two names swapped would still compile, and the wrong view would get the wrong treatment. That matters most for the bold/default split and for the enabled toggle. So I'll check each new name against the view it is bound to, not only against its position in the old list. labelView11 falls on address line 2, so the toggle becomes address2Label.setEnabled(...). The rename keeps that behaviour as it is. Whether a label really belongs in that group next to inputs, rather than address2Input, is unclear. It deserves its own look rather than being folded into a rename.

Besides the declaration, applyTypefaces and the toggle, every other reference has to move too. That certainly includes wherever these fields are bound to views, probably findViewById calls in the fragment's view setup. It may also include code that sets texts or visibility. After the rename, the old labelView names must no longer appear anywhere, and the compiler will flag any I miss. I still need to check whether the layout's view IDs are tied to the old names. If they are renamed too, the layout and any other screens sharing it must change together.

This is a behaviour-preserving change, so a test should pin down that nothing looks different. Each label should still carry the same typeface as before: bold for the section titles and navigation labels, default for the rest. The address-toggle test should check both branches of the same-as-child address flag. The address line 2 label should be disabled when the flag is "1" and enabled otherwise, with the neighbouring inputs following as before.